In the settings screen, two bound view fields have names that misdescribe their views. The field bound to the new-version indicator (R.id.ivNew) is an ImageView but is named tvImg. The field bound to the check-version row (R.id.checkVersion) is a LinearLayout but is named tvCheckVersion. The "tv" prefix suggests TextViews. The fields should be named after their view ids and types so readers aren't misled. Behaviour must not change.

The activity binds R.id.ivNew to an ImageView field called tvImg. It shows or hides it from the "app_has_new_version" temp flag in DataManager. It also binds R.id.checkVersion to a LinearLayout called tvCheckVersion, whose click listener calls UpdateAppUtil.updateDiy. Every other bound field follows a prefix-by-type convention, such as tvVersion for a TextView and llUseHelp and llLogout for rows. These two break it. I'll rename them to ivNew, which matches its id, and llCheckVersion. I'm not renaming the ids to match the old names, because the ids may be referenced from the layout or elsewhere, and changing field names keeps the blast radius inside the class.

The rename has to reach every use: the @Bind declarations, the visibility branch, and the setOnClickListener call. The binder class that assigns target fields by name must also change. It refers to target.tvImg and target.tvCheckVersion in both bind and unbind, and the field description strings in findRequiredView should be updated too. Any other references to these fields still need a search across the project. There is no logic change, so a test needs to confirm that the activity still binds and behaves as before. The dot should appear only when the flag is true, and tapping the check-version row should still start the update check.